The phone-binding screen of the activation flow still lives in the old UI package and is built on the legacy base classes, network listener, cashier model and utilities. The rest of the pay module, including the quick-pay network helper it calls, has already moved to the shared pay.common versions. It should sit with the activation flow and use those shared types. It should also hand the entered number to the SMS verification screen under the key that screen reads for activation, probably "activateMobileNo", so the number is not lost.

Today EppBindPhoneFragment extends the BaseFragment from the root package and imports BaseActivity from there too. It takes NetDataListener from core.net, CashierBean from model, and ActivityUtil, EpaInputRuleUtil, ToastUtil and EditTextUtils from the old utils package. QuickPayNetHelper, which this fragment calls, now takes the pay.common NetDataListener and CashierBean. So this fragment's listeners and beans no longer match that helper's types. I will move the class into an activation package and point every one of those imports at pay.common. QuickPayNetHelper in ui.net and ProgressView in view keep their current packages, so those imports stay as they are.

In handlerSuccessResult the fragment reuses its own argument bundle for EppPhoneSMSFragment and stores mMobileNo under "cellPhoneNum". The SMS step probably reads the number as "activateMobileNo", so that is the key I will use. The comment there points out that both fragments share the same bundle instance. Changing the key therefore also changes what this fragment's own arguments hold. Any code that still reads "cellPhoneNum" from this bundle, for example on back navigation, needs a look. I will update the comment so it names the new key. I considered putting the value under both keys, but that would keep the old name alive, so I am using one key.

Callers that reference the fragment by its old fully qualified name must change their imports. That probably includes whatever activity hosts the activation flow, and possibly EppPhoneSMSFragment if it moves with it. A test should enter a valid number, simulate a successful response, and check two things. EppPhoneSMSFragment should receive a bundle where "activateMobileNo" equals the entered number. That bundle should be the same instance as the bind fragment's arguments.